The response callbacks, UserPrefsCallback among them, use the cryptic JSON types q_2 and s_2 and accessors like g() and z(). It is hard to tell what they do. They should use readable, standard JSON types so the response handling is easy to follow and maintain.

Today UserPrefsCallback.handleSuccess casts the response body to q_2 and calls g() on it to get an s_2. If ServiceManager.isStatusPass accepts the response, it passes that object to AppUtils.saveUserPrefs. The names q_2, s_2 and g() say nothing about what they are. Judging from how sibling callbacks use them (q("profile_pictures"), z("poll_id").i(), m(i)), they are probably Gson's JsonElement, JsonObject and JsonArray under unclear names. So I am moving to com.google.gson directly, with JsonElement, JsonObject and getAsJsonObject(), and not wrapping the odd types in helpers. Wrapping would keep the confusing layer alive.

Behaviour here should not change. The body is still read as an object before the status check, just as g() was, so a non-object body probably fails the same way. This only compiles if ServiceManager.isStatusPass and AppUtils.saveUserPrefs accept the Gson types, so I still need to check their signatures. The other callbacks have to be converted at the same time. A test should confirm that prefs are saved only when the status passes.